The ID-card OCR callback no longer fits the reworked submit activity. It still uses the old activity members: the old view-model field, the old applicant name, ID-number and start-date inputs, static helper calls, an old "modified" check and the old per-side failure counters. The activity and the other callbacks (location, bank card) now use a different set of names. The callback must be brought in line with the activity. Then a scanned ID card fills the correct fields, the photo upload still runs once per result, and failed scans are still counted per side.

Today `IdCardOcrCallback` reaches into `AcquirerSubmitActivity` through names the activity is dropping. On the front side it reads `activity.viewModel.submitInfoLiveData` to get the merchant type. It uses `isModified(activity)` to choose between the submitting branch and the applicant branch, and it writes the applicant name and ID number into `edtSqrxm` and `edtSqrzjhm`. On the back side it checks `jyzEdtRqKs` or `edtSqrzjksrq` for an empty start date. The dates go in through the static `AcquirerSubmitActivity.applyIdCardResult(activity, result)`, and the photo goes up through the static `applyTextPair(activity, label, side)`. Failures increment `stepStatus` or `subStatus`. The activity is being rebuilt with a much larger set of imports, and its companion callbacks already move to `mViewModel`, `location` and new binding ids such as `editFifth`. So this callback has to follow or it will not build against the new activity.

The mapping I'm applying: `viewModel` becomes `mViewModel`, as in `DistrictLocationCallback` and `BankCardUploadCallback`. `edtSqrxm` and `edtSqrzjhm` become `editSixteenth` and `editSeventeenth`, `jyzEdtRqKs` becomes `editThirtieth`, and `edtSqrzjksrq` becomes `editEighteenth`. The two static helpers become instance methods, `activity.fillIdCardDates(result)` and `activity.uploadCertPhoto(label, side)`. I'd rather call the activity's own methods than keep static shims that take the activity as a parameter. The activity owns the binding and the view model, so the behaviour belongs there. The failure counters become `frontErrorCount` and `backErrorCount`, which says what they count better than "step" and "sub" did.

The branch condition is the part to be careful with. The submitting branch now keys off `activity.isSubmitting` instead of `isModified(activity)`. This affects both the front-side name/ID handling and the back-side choice of which start date and option rows to check. I still need to confirm that `isSubmitting` holds the state `isModified` used to compute, because a mismatch would send OCR results to the wrong form section. I also need to check whether `isModified` has any other callers before I drop it.

The control flow must not change. On the applicant path, when both fields are empty, the callback fills them, calls the upload, and returns early so the trailing upload doesn't run a second time. I'm keeping that return, and the comment now names `uploadCertPhoto`. In the confirm-dialog paths the upload at the end of `onSuccess` still runs before the user answers, and the comment notes this. Sides other than "front" and "back" still only reach the upload, and the class doc is updated to say so. The back-side expiry check stays as it is: "长期", or a parsed expiry date later than now, leads into the confirm logic, and anything else fills the dates directly. Only the targets of those calls change.

The remaining activity field and method names need a check against the rebuilt activity so the callback compiles: `bindingView.filterSecond`, `editTwentyEighth`, `rowFourteen`, `rowEighteen`, `rowBox` and `rowBoxTwo`. I also need to check the visibility of `fillIdCardDates`, `uploadCertPhoto`, `isSubmitting` and the two counters, because the callback lives outside the activity.

A test should pin down these cases. A front scan with merchant type "2" and empty fields fills `filterSecond` and `editTwentyEighth` without a dialog. With `isSubmitting` false and both applicant fields empty, the name and number land in `editSixteenth` and `editSeventeenth`, and `uploadCertPhoto` is invoked exactly once. A back scan with "长期" and no existing start date calls `fillIdCardDates` with no prompt. `onFailure` increments `frontErrorCount` for "front" and `backErrorCount` for "back", and neither for any other side.